The default colour palette has no slot for a subdued, muted surface colour. Screens that want a quieter background than the main screen colour have to hard-code their own values. The palette should offer a muted surface colour with both a light and a dark variant, so callers can fetch it from the shared defaults.

Today DefaultColors groups its palette into nested serializable classes: icon, accent, background and screen. Each leaf is a Color built from a light and a dark ARGB value, and Screen's background is 0xFFFFFFFF in light and 0xFF121212 in dark. There is nothing for a muted surface. I am adding a Surfaces group with one `muted` field, 0xFFEEEEEE in light and 0xFF2C2C2C in dark. It also becomes a DefaultColors property with a default value, so existing constructors and serialized configs that lack the key still work. I am making it its own group rather than another field on Background, so later surface shades have a natural place to go.

Callers elsewhere reach it through BaseColors.DefaultColorsProvider, which gains a `defaults()` accessor that returns the same `Companion.config()` as `current()`. The IndexedSupplier's case 1 then reads `defaults().surfaces.muted`. A test should confirm that deserializing a config without `surfaces` gives the default muted colour, and that both variants round-trip.